Action and event names in the patient flow are raw string literals, duplicated across the action creator, the store and the activities that subscribe. A typo in any copy quietly breaks the link with no compiler error. Every side should use one shared definition so mismatches are caught at build time.

Right now CommonPatientActivity's onStoreChange switches on the literals "request_start", "request_end", "common_fail" and "get_patient_list". CommonPatientStore maps incoming action types to event names using the same literals, and CommonPatientActionsCreator dispatches them. Nothing ties these copies together. If one drifts, for example the store emitting one name while the activity matches another, the loading indicator, the error toast or the patient list simply never updates. I want every participant to refer to shared compile-time constants. Generic request and failure names go in BaseActions, patient-list names in UserActions, and outpatient-source names in PatientActions.

The constants have to be static final Strings so that they stay legal as case labels in a Java switch. I am not switching to enums, because Dispatcher.dispatch and getEventType work with strings, and that would mean a wider API change. Each constant's value should probably equal the old literal, which keeps any site I miss compatible while the migration is partial. I still need to check the remaining string uses, such as the add, modify and delete cases and VisiterActivity's query_patients_name, and make sure no two constants end up with the same value, because duplicate case labels will not compile. A test should dispatch each action through the creator and store and check that the activity receives the matching event type.